In the rebate info screen, the field that holds the customer-service QQ text view is named `tv_phoneNumber`, though it is bound to `R.id.tv_customer_qq`. The misleading name makes the code harder to read and maintain. The field should be named after what it actually shows.

Right now `RebateInfoActivity` declares a `TextView tv_phoneNumber` and assigns it from `findViewById(R.id.tv_customer_qq)` in the view setup, next to `service_btn_qq`. The name suggests a phone number, but the layout id says it is the customer QQ label. The name also uses snake_case, unlike fields such as `toolbarTitle` and `applyRebate`. I'm renaming it to `tvCustomerQq`, which matches the view id and the camelCase fields. I'm leaving `service_btn_qq` alone to keep this change small.

This is purely a rename, with no change in behavior. The same view id is looked up, cast to `TextView`, and stored in the field. Every other use of the old name in this activity, such as any `setText` call, has to switch to the new name or the file won't compile, so I'll search the class for it. Nothing outside the class should reference a private field. No test change is needed beyond a successful build.